When a grouped ad request is waiting, nothing on the request state records which ad network each sub-request group is waiting for. It should be possible to look up that network for a group so that waiting and fill handling can be attributed to the right network. Separately, the request state should no longer be part of the public API.

Right now AdRequestState keeps subRequests and subRequestCache, both maps from a String key to a SubRequestList. Neither one says which ad network a group is waiting on, so code that later needs the network would have to work it out from elsewhere. I'm adding a parallel internal map, keyed the same way, that holds an AdNetwork.Name. That mirrors the existing maps and is cheaper than reshaping SubRequestList or SubRequestState, which are probably built in several places. PublishRelay now lives under ir.tapsell.mediation.core.utils.common.rx, so the import has to move there.

I'm also making the class internal. That may fail if any public API exposes AdRequestState, so AdRequestStateHolder and its users still need a look. The new map has to stay consistent with subRequests: whatever code adds or removes a group key should probably update this map too, and that still needs checking. A test should show that, after a grouped request, each key maps to the expected network.